The settings screen shows the downloaded firmware status (either "no downloaded firmware" or the current downloaded firmware version). It does this through a view method named after a time zone, which has nothing to do with firmware. This misleads anyone reading or extending the settings code. The method and its parameters should be named for the file/firmware version they actually display. Behaviour must not change.

In SettingsPresenterImpl, three places push firmware text to the view through setTimeZone. One is the reset branch, which passes NO_DOWNLOADED_FIRMWARE. The other two are loadDownloadedFirmwareVersion and onFirmwareFetched, which format CURRENT_DOWNLOADED_FIRMWARE_VERSION with a version. In the fragment, setTimeZone already forwards to setFileVersionText, which shows fileVersionTextView and sets its text. So the name is simply wrong. The cleanest fix is to rename the SettingsView method to setFileVersion, matching the existing helper and text view. Keeping setTimeZone and adding a second method would leave the misleading entry point in place.

The rename has to land in the SettingsView interface, in SettingsFragment's override and its parameter names, and in all three presenter call sites at once, or the build breaks. Any other implementers or mocks of SettingsView probably need the same update, and that still needs a check. The runOnUiThread dispatch and the visibility handling stay as they are. I'm tidying similar misnomers elsewhere alongside this (the Q1/Q2 times in the status presenter, MAX_CORRECTION in the drivers tab). A test should verify that each of the three presenter paths calls setFileVersion with the expected string.